The JSON helper in the `json` package is called `JsonParser`, but it both reads and writes JSON. It deserializes stored values and also serializes lists for account data and request URLs. The name hides the writing half and misleads readers. Rename it so the name describes both directions. Every caller should keep behaving exactly as it does now.

In this dialog the helper is used in two places. Each reads a JSON string from shared preferences, under `key_last_draft_indicator` and `key_last_draft_signature`, and turns it into a `DraftDestination` or a `Signature`. A `JsonConversionException` there just leaves nothing preselected. Elsewhere the same class also calls `toJson`, for example when writing account module lists and encoding tag ids for the item list URL. So "parser" only describes half of what the class does. I am renaming the class itself to `JsonConverter` rather than adding a second class or a wrapper, because a wrapper would keep the misleading name alive beside the new one.

This is a pure rename. The dialog keeps calling `fromJson` with the same arguments and keeps catching `JsonConversionException`. Only the import and the constructor calls change. Every other caller in the project needs the same update, and I still need to check for reflective or string references to the old name. A compile plus the existing tests should confirm that preferences still deserialize as before and that a malformed stored value still gives no preselection.